The reply-form test does not open the form the way a user does. It puts a message-list widget by hand on an empty activity and then waits a fixed time. So it never checks that a real app page with a message-list module shows the source's rows and leads to the reply form. The fixed waits also make it slow and fragile: a slow load fails, a fast one wastes time. The test should open the form from a genuine app page. It should also wait only as long as the list and the send result take.

Right now `openFromMessageList` launches a plain `Activity` and wraps a hand-made `DynMsgList5002` in a `ScrollView`. It feeds the list a `DynMsgListVo` that I fill in myself (source id, show count 10), then settles for 1500 ms before it looks for the "周末活动" row. That skips everything between a page description and the widget: the page loader, the module factory that maps type 5002 to the list, and parsing the module body into the VO. A break in any of those would leave this test green. `send` has the same weakness: it clicks `tv_reply`, settles for a flat 1500 ms and reads the latest toast.

The real entry point is `FreeAct`, which takes a page file name in the `pageJson` extra and builds its modules from it. So the test should write a small page file into `HQCHApplication.getInstance().getAppPrivateFolderResourceDir()`. The file gets a page id, a title and one module of type 5002, whose body carries `sourceId` and `showNum`. The test then launches `FreeAct` with that extra. The page id can reuse `formId`, which already changes per test, so the file name `page_<formId>.json` will not collide with other tests or the bundled pages. I call `mkdirs()` first because a fresh test process may not have the folder yet. This keeps the module body in the same JSON shape the app reads, so the test also covers the field names.

I considered keeping the bare activity and only swapping the widget for one built through the factory. That still skips `FreeAct`'s own setup and leaves the odd `ScrollView` wiring in the test. Launching the real page is less code and closer to what a user hits. After launch I search the whole decor view for the row text, since I no longer hold a reference to the list widget. The existing loop that climbs from the text view to a parent with a click listener stays as it is.

For timing I add a small `waitFor` helper. It calls `host.settle(30)` until a `BooleanSupplier` holds, with a cap of about 10 seconds. It uses this to wait until the row text exists, and after the reply click, until `ShadowToast.getTextOfLatestToast()` is non-null. After the toast appears I settle another 50 ms so any follow-up work on the main looper runs before the caller checks the outcome. When the deadline passes the helper just returns, and the caller fails with its own assertion. For the row that is the `assertNotNull`. For `send`, a missing toast comes back as null and the caller's text comparison fails.

Only the imports change besides this. `ScrollView`, `DynMsgListVo` and `DynMsgList5002` drop out. `File`, `Files`, `StandardCharsets`, `BooleanSupplier`, `HQCHApplication` and `FreeAct` come in, and `openFromMessageList` now declares `throws Exception` because of the file write. Its callers probably need `throws Exception` too; I still need to check that they have it.

What the test should pin down is unchanged in spirit. A type 5002 module on a real page shows the source's row. A tap on that row puts `FormReply` on top. Sending produces the expected toast. The difference is that all of this now goes through the app's page machinery rather than hand-wired widgets, and the test no longer depends on a guessed delay.